Across the app, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. These casts add noise to every activity and adapter, and lint and the IDE flag each one as redundant. Since the generic `findViewById` infers the type from the assignment, the casts do nothing. The wanted outcome is to drop them everywhere, including the main game screen, with no change in behaviour, so the code is cleaner and the warnings go away.

In MainGameActivity's onCreate, each view is fetched with an explicit cast. That includes the AdView `advote`, the CoordinatorLayout, the voting Toolbar, the info and game TextViews, and the two game ImageViews. The same pattern runs through MekanikActivity, ScrollingActivity, CompetitionActivity, MainActivityOld, both RecyclerView adapters' ViewHolders and MyAppWebViewClient. The modern `findViewById` is probably the generic `<T extends View> T` form, since the project uses androidx. If so, the target type is inferred from the field or local it is assigned to, and every cast is redundant. That is why lint flags them.

My fix is to remove the casts and leave everything else alone. I do not want to touch the fields, the order of calls, or the comments. The comments matter here, for example the one saying `enableControls(false)` must run before the task starts. I will not move to view binding or wrap the lookups in a helper. That would change how views are found and widen the work well beyond a warning cleanup.

There are edge cases. Inference only works when there is a typed target. In MainActivityOld, `setSupportActionBar(findViewById(R.id.toolbar))` should infer from the parameter type, which leaves the Toolbar import unused there, so I will drop it. Other casts, such as `(MainApplication) getApplication()` and `(RelativeLayout) view.getParent()`, are not generic lookups and must stay. Behaviour should not change at all: a wrong view type still fails at runtime, just at the assignment. The real check is that the project compiles and lint no longer reports redundant casts. A quick launch of each affected screen then confirms that the views still bind.